The recent and saved story pages misbehave in two ways. When a pull-to-refresh is running, the background load writes straight into the list the rows are drawn from, so the rows can change or mix old and new entries before the load has finished. And if the saved folder cannot be created, for example because a plain file sits where its parent directory should be, opening the app crashes instead of listing the recent statuses. The rows should only ever change to a finished load's result, and both pages should still open when there is no saved folder.

Right now each fragment's LoadStatusesTask passes the adapter's own statuses list into loadStatuses from loadInBackground. The rows are bound to a list that another thread is clearing and refilling. The fix I want is to have the task fill a private list of its own, and have showResult, which runs on the main thread, clear statuses and add the loaded entries just before adapter.d(). Swapping in a fresh list object instead would probably leave the adapter pointing at the old one, so copying into the existing list is safer. The same applies to StatusListFragment and SavedStatusListFragment. Separately, the saved-folder filtering calls listFiles on getSavedFolder() without any check. When that folder cannot be made, getSavedFolder probably returns null, so I treat a null folder as having no saved files. SavedStatusListFragment.loadStatuses for mode 5 also needs to read the WhatsApp statuses directory, not the saved folder.

To test the threading, I can capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That way I can run the background part by hand, change the files on disk, and check that the rows still show the old first entry ("a.jpg") until the main looper idles, after which "b.jpg" leads. On the saved page I also press the delete menu item between the background run and the post. The rows drop to zero at first and then take the one saved file from the posted result. This shows that the result only reaches the list in showResult.

For the missing folder, the test deletes the saved folder's parent and creates a plain file in its place. It then expects one recent row and zero saved rows, with no crash. I am also adding a check on the static loaders, in mode 5 with and without a saved folder.